The binding implementation classes accept a component typed as `unnamed.BindingComponent`, not the data binding library's own `androidx.databinding.DataBindingComponent`. As a result, they don't line up with the framework's constructor and `mapBindings` signatures. They should take the library's standard component type so the bindings fit the data binding API.

In `ActivityPlayCapyVideoBindingImpl`, both constructors take a `BindingComponent` imported from `unnamed`. The public one hands it to `mapBindings` and then to the private one, which passes it on to the `ActivityPlayCapyVideoBinding` super constructor. Those are data binding library calls, so they probably expect `androidx.databinding.DataBindingComponent`. Whether the `unnamed` type is compatible with it is unclear. The straightforward fix is to import `DataBindingComponent` and use it for both constructor parameters, leaving the slot count of 4, the lookup tables and the argument order exactly as they are. I'd rather do that than bridge or wrap the odd type, because a wrapper would only push the mismatch somewhere else.

The same swap has to happen in every sibling Impl class: settings, podcast episodes, program introduction, share code, most visited, IPTV switch and play video. Where those classes still import `LayoutIncludes` or `ViewStubProxy` from `unnamed`, those imports stay. I still need to check that callers such as the binding mapper or `DataBindingUtil` paths pass the new type, and that the base `*Binding` constructors accept it. A test should inflate this layout with a null component and confirm that the player view, title and loading animation land in the right fields.